Tapping a locked quiz in the quiz list does the same as tapping an unlocked one: it starts loading and playing the quiz. Locked categories and subcategories already open the unlock dialog instead. Locked quizzes should open that dialog too, so the behaviour is consistent.

Right now the quiz selection handler in QuizListFragment checks only isAnimating. If no animation is running, it stores bubbleCallback, calls viewModel.loadQuiz with the summary's uuid and plays the topic_selection sound. It never looks at quizSummary.locked, so a locked quiz goes straight into loading. Locked categories and subcategories already lead to a buy-content dialog. I want to reuse that flow: go through navigateTo with the generated QuizListFragmentDirections.toBuySomeContentDialog action and pass the uuid as a string. I still need to confirm that this action is declared for this fragment in the nav graph.

I check locked before isAnimating, so a tap on a locked quiz opens the dialog even while an animation is playing. It also leaves callback untouched and plays no sound. Because locked is nullable, I compare it with true, which means a null value is treated as unlocked. A test should check three things: a locked summary navigates with the right uuid and never calls loadQuiz, a null or false summary still loads, and a tap during an animation on an unlocked quiz is still ignored.